The static class that coordinates interstitial ads across AdMob, Facebook Audience Network and Unity Ads has a name and method names that say nothing about what they do. Calls such as improve, insects, jackson, cdrw, isaivalan, arrow, sual, attained, blankets, machines and utilizes, and public fields like poorly and approvals, force anyone reading an activity or a test to open the class to learn what each one means. I want the class, its public methods and its public fields renamed to describe their roles, with ad behaviour left unchanged. Every caller, test and comment should match the new names.

In this activity the ad flow is written entirely as calls on lomash. The activity calls improve(this) near the start of setup. Where the activity requests ads, it checks insects and jackson for a placement against the mahith and lawful limits parsed into a detail object, and it also requires "depend" below 1 and "traveler" true. It then picks a network with isaivalan and either calls arrow after gating on cdrw, or calls sual to prepare an ad for later. Later it checks attained and calls blankets. It also compares lomash.approvals with ranajay before calling machines and calling sual again. onDestroy calls machines, and onActivityResult forwards to utilizes. None of these names tells a reader that one call loads and shows at once while another only prepares an ad, or that machines is the cleanup step.

The class comments already describe the roles. sual's instances (facebookInterstitial and poorly) are the ones prepared ahead. arrow's instances are the ones loaded and shown straight away. blankets shows from the prepared path. So I can rename from what the code already says. sual becomes preload, arrow becomes loadAndShow, attained becomes isPreloaded, and blankets becomes showPreloaded. machines becomes release, improve becomes init, isaivalan becomes setNetwork, and utilizes becomes handleResult. insects and jackson are checked against the two configured limits, and the tests count screens with App.today, so they are probably per-day display and click counts. I name them displaysToday and clicksToday, and cdrw becomes countEntryAndAllow. The public fields get the same treatment: poorly becomes admobInterstitial, and approvals becomes preloadPlacement, since it holds the placement the prepared ad belongs to.

I could keep the old class as a thin forwarding shim, or add new names beside the old ones. But every caller lives in this project, so a straight rename leaves one vocabulary and nothing stale to maintain. I'm keeping the scope to the coordinator only. The detail fields (mahith, lawful, nephew, gameplay, esteem, chronic, evyavan, released) and the preference keys stay as they are. Renaming them would spread the change into config parsing, where string keys must keep matching stored data.

Each call site must keep its exact arguments and order. In the check on preloadPlacement, release must still run before setNetwork and preload. The && chains must keep their order too, because short-circuiting is what stops countEntryAndAllow from running when an earlier check fails, and the newcastle comment depends on that. Comments that name the old methods, such as the ones in this activity about attained, approvals and machines, need rewording so they don't point at names that no longer exist. The class-level Javadoc needs the same, including the note that init must run before anything else.

Other code has to follow. newcastle uses the same calls and comments. AdsTest reads poorly.isLoaded(), approvals and attained, and calls utilizes directly. The class file itself moves to a new name. Other activities probably call lomash as well, so I still need to search the whole project for every reference, including reflection or manifest entries, if any, before the rename builds.

The existing tests are the right pin. After the rename they should pass unchanged apart from the identifiers. That means a prepared AdMob interstitial is loaded and tied to the expected placement, isPreloaded reports true, and showing from browse consumes it. A cancelled result, or a result with a different request code passed to handleResult, must leave the ad loaded. The matching result must consume it.